The user storage's observable for authentication is called observeProfileLoaded, yet it emits the token state, meaning whether the user is logged in. The name misleads callers into thinking it tracks profile loading. It should be renamed to reflect login state, across the interface, its implementation, every activity that observes it, and the tests.

In UserStorageImpl, observeProfileLoaded simply returns tokenLiveData, so it reports whether a token exists, not whether the profile has been fetched. MainActivity treats a true-to-false change as a logout and reopens the main screen. On true it starts the jobs and syncs user info. AuthActivity and LandingActivity open the main screen on true. All of them really mean "logged in", and the field comment in MainActivity talks about "profileLoaded" even though the field is called authorized. Since UserStorage already exposes isLoggedIn, observeLoggedIn is the natural companion name.

I'm renaming rather than adding a second method, because keeping both would leave two names for the same LiveData. The behaviour stays identical. Only the interface method, the impl override, the three activities and the StoragesTest assertion need updating. In MainActivity I rename the lambda parameter and fix the doc comment on authorized. LandingActivity must still call removeObserver with the same authListener instance, now on observeLoggedIn. The existing test, which checks that a restarted storage emits TRUE, already pins the behaviour down once it calls the new name.